Every Robolectric job test in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake server in a class-level setup, resets the app to a fresh state before each test, and prefixes every shared step such as login, dialog waits and draining started activities with the helper class name. The repetition is noisy and easy to get wrong when a new job test is added. Each test class should carry only its own steps and assertions, and every test's behaviour should stay exactly as it is now.

SplashRoutingTest, like PermissionJobsTest, CompleteProfileJobsTest and LogoutJobsTest, is annotated with RunWith(RobolectricTestRunner). It has a BeforeClass method that calls AppTestSupport.startServer and a Before method that calls AccountSteps.freshApp. The shared steps are reached as static calls on AccountSteps, for example AccountSteps.serverLogin inside loggedInAs and AccountSteps.awaitDialog in the offline case. So every job test keeps its own copy of the same lifecycle code, and that duplication is what I want to get rid of.

My plan is to make each test class extend AccountSteps and let that base class own the runner annotation, the one-time server start and the per-test fresh app. One could instead write a JUnit rule or keep a separate base that only holds the lifecycle. But the helpers these tests call already live in AccountSteps, and with inheritance the calls become plain serverLogin, awaitDialog, logIn, drainStarted and raw, with no qualifier. The static helpers in the tests, such as loggedInAs, can still call inherited statics unqualified. follow and idleUntil stay static imports from AppTestSupport. AccountSteps itself has to change in a file I'm not touching here. It needs the runner annotation and both setup methods, which is probably an @BeforeClass for startServer and an @Before for freshApp. Its helpers must stay visible to subclasses in the same package. JUnit runs a superclass's BeforeClass and Before methods before the subclass's, so the ordering I rely on holds.

There is one edge I need to check. Once AccountSteps carries the Robolectric runner and any test methods of its own, those tests would also run in every subclass. It should probably hold only helpers and lifecycle methods. To verify, I'll run the existing tests unchanged in their assertions. For this file that means the splash routing cases, and the offline "Please login first" dialog with its "ok" button.